The product list adapter carries dead code: a red `Paint` object is built for each discounted item and never used, and the discount badge text is wrapped in a redundant extra pair of parentheses. Remove the clutter and the needless per-bind allocation without changing what users see.

When an item has a discount, the bind code in `AllProductAdapter` computes `disprice` and `amountPrice` and sets the price, total and discount texts. In the middle of that it creates a `Paint`, sets it to `Color.RED`, and then never passes it to anything. Nothing displayed depends on it, so it is only an allocation on every bind plus two imports that exist just for it. The `holder.discount.setText` call also has an extra pair of parentheses around `Html.fromHtml(...)`. They are harmless but make the line harder to read. I'll delete the `Paint` lines and the `android.graphics.Color` and `android.graphics.Paint` imports, and drop the extra parentheses.

There are no edge cases to handle. The strings passed to `Html.fromHtml`, the `<br>` line split in the badge, and the 20-degree rotation all stay the same. The same kind of cleanup fits elsewhere: an unused `LayoutInflater` local, an unused `Calendar` setup, and a temporary variable that holds the theme id before `setTheme`. A test only needs to confirm that the badge still shows the discount over two lines and the prices are formatted as before.